The week timetable screen in the Mine section does not build against the project's real dependencies. Its Kotlin runtime calls (lazy values, null checks, string splitting, property references, Unit) and its toolbar click helper go through short package and method names such as `a.c.b.Intrinsics`, `LazyKt.a` and `org.a.a.j`, which do not match the Kotlin standard library or Anko the project uses. The screen should compile and link against those libraries and behave exactly as it does now: the same grid sizes, the same course placement, the same week title and the same back button.

Today the activity works out its grid sizes through five lazily computed delegates: container width, section height, column width, block height and movie width. `setWeek` takes the text after the first comma, up to any second comma, as the toolbar title. `layoutCourse` sets a cell's height and margins from its start section, end section and weekday. `onCreate` creates the `SchedulePresenter`, wires up the back arrow and attaches the refresh and scroll listeners. Every runtime call uses a one-letter name: `Reflection.a`, `LazyKt.a`, `Lazy.a()`, `Intrinsics.a` and `Intrinsics.b`, `Ref.ObjectRef.a`, `StringsKt.b`, `Unit.a`, and `j.a` for the click listener. None of these resolve to the real library API.

The neighbouring code already uses real names. The new presenter returns `kotlin.Unit.INSTANCE`, and `MineAdapter` is plain Kotlin. So the fix is to map each call to its real counterpart. The one-letter names are overloaded, so I have to read each call by its arguments. A two-argument `Intrinsics.a(view, "name")` on a found view becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` on a parameter becomes `checkParameterIsNotNull`. The no-argument `Intrinsics.a()` after a null test becomes `throwNpe`. `Intrinsics.a("handler")` becomes `throwUninitializedPropertyAccessException`, and I keep its "handler" message as it is. `Reflection.a` wraps two different things. Around the `PropertyReference1Impl` it becomes `property1`, and around the class literal it becomes `getOrCreateKotlinClass`.

I could also turn the delegates into plain cached int fields, or rewrite the whole file in Kotlin as the adapter is. Either choice would touch the layout arithmetic, which is the part most likely to break quietly. A one-for-one rename leaves every formula as it is. One spot needs care: Java does not get Kotlin's default arguments, so `split` must be called with `ignoreCase` false and `limit` 0. A limit of 0 means no limit, which matches the old behaviour.

The edge cases stay as they were. If the week string has no comma, `get(1)` throws inside the try block and the title stays "". A null start section, end section or weekday still ends in an NPE through `throwNpe`. The delegates still compute on the first `getValue()`, so measuring `classList` and `block` still depends on that first access coming after layout. The rename does not change this, but it is worth keeping in mind. Section height is still the `classList` height minus the block height, divided by 12, with integer division.

Other files need the same treatment: `NewMineDetailActivity` and `SunRunningActivity` get the `kotlin.*` imports, and `SunRunningActivity` gets the same `split` call. I still need to check that `Sdk15ListenersKt.onClick` exists in the Anko version the build pulls in, and that `ScheduleItemView`, `RefreshListener` and `ScrollListener` resolve from this package.

A test should pin these down. With "3,第3周", the toolbar title is "第3周" and the gravity is 17. With an input that has no comma, the title is empty. For `layoutCourse` with 100 px sections, a course from section 3 to section 4 is 200 px tall minus 3 dp, and its top margin is two section heights plus the block height plus 8 dp. Calling `setCourse` twice leaves only the second batch in the grid. Tapping the back arrow finishes the activity.